The main child fragment no longer compiles now that the classes it relies on have changed their APIs. The banner adapter no longer exposes its indicator as a property, the toast helper's text parameter is now named `str` rather than `msg`, and the load-more module's enable flag is meant to be set as a property. The fragment should build again and behave exactly as before.

The fragment fails to build in four places where it talks to other classes. It reads the banner indicator as `mBannerAdp?.indicator` and assigns it to `bannerIndicator.navigator`. It calls `showToast(msg = ...)` in two click handlers that show the "payment channel closed" message when `Account.getPayType()` is `PayType.None`. And during a refresh it calls `setEnableLoadMore(false)` on `mAdp?.loadMoreModule`. My reading is that `BannerAdapter` now offers the indicator through an explicit getter, probably a Java-style or non-property method, so I call `getIndicator()`. The toast helper's parameter is now `str`, so the named argument has to use that name; I keep it named instead of switching to positional, in case the helper takes other defaulted parameters ahead of it. For load-more I assign `isEnableLoadMore = false`, which fits a Kotlin property in place of the setter.

None of this changes behaviour. The refresh path still resets `mNextRequestPage` to 1 and turns off load-more until data arrives, so a scroll cannot request page 2 early. Other callers of these APIs elsewhere in the project probably need the same edits and are worth a search. The main thing to check is that the build succeeds; after that, a quick manual run should confirm the banner indicator still attaches and the toast still shows.